Several private helper functions in the repository implementation take a parameter named `p0`, which says nothing about what it holds. This covers the portfolio downtime handler, the all-stocks and user-holdings mappers, the portfolio info mapper, and the position and inter-op position lookups. Anyone reading or debugging these functions has to look up the signature to learn whether `p0` is a response, a holdings object or a list of positions. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

Six private helpers in `RepositoryImpl` take a parameter called `p0`. In `fetchPortfolioDowntimeInfoLambda` it is a `Response<PortfolioConfig>`. The function reads `body()?.equity?.portfolioDownTime?.downtime` into `isPortfolioDown`, logs inside `runCatching` when holdings or positions report downtime, and returns `body()!!`. In `fetchAllStocksLambda` and `fetchUserHoldingsLambda` it is a nullable `EquityHolding` that gets passed to the map builders. In `fetchPortfolioInfoLambda` it is a nullable `PortfolioInfoResponse`, and the function reads its first result. In `fetchPositionLambda` and `fetchInterOpsPositionLambda` it is a nullable list of position DTOs. Nothing in the name `p0` tells a reader which of these they are looking at.

The fix is to rename each parameter after its type and role. The two wrapper types become `response`, the holdings objects become `equityHolding`, and the two lists become `positions`. I'm keeping `response` even for the Retrofit `Response` wrapper, because the local variables already hold the parsed pieces (`holdingDowntimeInfo`, `positionDowntimeInfo`). I don't want to go further than renaming. I could pull `body()` into a local once instead of calling it four times in the downtime function, but that changes how the code reads around the `!!` and the `runCatching` block. The doc comment above it describes exactly that `!!` behaviour turning into an error of the returned Single, so a pure rename keeps that comment true.

Every use of the parameter inside each body has to change with it. In the downtime function that is the first assignment, both reads inside `runCatching`, and the final return. In the stock mappers it is the calls to `createStocksMap`, `createStocksMapForAnalytics` and `createIsinMappedStocks`. In the position lookups it is the `map` chain and the `positions ?: listOf()` fallback. No other parameter or local is called `equityHolding`, `response` or `positions` in these function bodies, so the new names don't shadow anything. Since the functions are private, the parameter names aren't part of any outside contract. I should still search the file for any call that uses named arguments like `p0 =`. If there is one, it has to be updated, or the file won't compile.

The edge cases stay exactly as they are. A null body still leaves `isPortfolioDown` null, so the `== false` check skips the caching, and then `!!` still throws. A null holdings object still goes into the map builders unchanged. A null portfolio info response still produces 0.0 values and an empty timestamp. A null position list still yields null in the non-interop lookup. In the interop lookup it still falls back to an empty list.

The comments on these functions describe behaviour, not parameter names, so they need no edits. The callers are probably method references or lambdas that pass arguments by position, and they keep working. That is worth confirming with a quick search.

No test has to change for a rename. The existing tests around these paths should still pass untouched, and that is what confirms nothing changed. If coverage is thin, a small test could check the following: a config response whose holdings downtime is false triggers caching, a null body makes the returned Single fail, and a position lookup with a mismatched product returns null. Those cases would catch an accidental change in behaviour, not the rename itself.